Pressing shift on the on-screen keyboard toggles the shifted state, but the keys shown on screen do not change to show shift. The visible keyboard should display the shifted state after shift is pressed, so users can see whether the next letter will be upper-case.

In KeyboardController's shift branch, the controller flips its shifted flag and then calls setShifted on its own keyboard field and invalidateAllKeys on keyboardViewAlt. Typed characters already come out in the right case, since the test expects "hiA\nc". The display is the problem: the keyboard that is marked shifted and the view that gets redrawn are probably not what the user is looking at. The fix should set shift on whatever keyboardView currently holds, via keyboardView.getKeyboard().setShifted, and invalidate keyboardView itself. I prefer that over keeping the stored keyboard field in sync, because asking the view for its keyboard still works if the keyboard is swapped later.

The existing MainScreenTest only checks the final text. I want it to stop after 'h', 'i' and shift, and assert that keyboard.getKeyboard().isShifted() is true on the view under test. Then it should carry on with the rest of the key sequence and keep the same final text check.